The DeviceUtils helpers have single-letter names such as q, g, h, b, s, u and v. Call sites like the connectivity checks in EmptyLayout cannot be read without opening the helper. Each helper should get a name that says what it does, and its behaviour should stay exactly the same.

EmptyLayout calls DeviceUtils.q(context) in two places. One is where it picks the no-internet title and icon. The other is in setEmptyText, where a missing connection overrides the given text. In both, q only reports whether the active network is connected, but nothing at the call site says so. The same problem runs across DeviceUtils. The helpers g and h return screen height and width. The helpers b, s and u answer emoji-font questions, and v checks whether the font can draw every glyph of a string.

I'm giving each helper a descriptive name, for example isNetworkConnected for q. I'm not wrapping the old names in aliases. The class is final and the method bodies stay untouched, so a straight rename keeps the behaviour identical. Every caller has to move in the same step, or the build breaks. That includes LatinIME, its test's assertion on contentTopInsets, DragScaleLayout, FunctionStripView, EmojiModel, LanguageChooserActivity and the sticker upload activity. Comments that mention the old names need updating too. Other files probably call these helpers as well and still need a look. The existing tests, such as the insets assertion, should keep passing unchanged apart from the name.